Two local variables in SpecRegistry are declared with the wrong types. `defaultSpec` gets its value from `LayoutDefaults2.DEFAULT` and `cardShape` gets its value from `LayoutDefaults.create(composer)`, but neither declared type matches what that source gives back. The file should use the real types so that it compiles and stays consistent with the type renames in the neighbouring files.

Right now `defaultSpec` is declared as `DefaultSpec`. It takes `LayoutDefaults2.DEFAULT`, which is a `DefaultsHolder`. In the composable body, `cardShape` is declared as `LayoutSpec`, but `LayoutDefaults.create(composer)` returns a `PointPair`. Type names are being brought into line across several files. For example, the result of `rememberPair` is becoming `ScrollBiasPair`, and `Defaults2` is exposing the navigator local. These two declarations are probably the places in this file that were left on old names. The simplest correct fix is to declare each variable with the type its source returns. Adding casts or keeping the old aliases would only hide the mismatch.

The fix changes declarations only. The saver setup around `ComposerSentinels.EMPTY` stays as it is, and so does the `dirty2` mask check against 1171/1170. I still need to check how `defaultSpec` and `cardShape` are used further down, to make sure every member they call exists on `DefaultsHolder` and `PointPair`. A compile of this file is the main check. A composition test that renders the card and uses the saver would confirm that behaviour has not changed.